The hand-written data binding classes, such as LoginBinding and its sibling binding classes, take their nullability annotations from an in-project `annotations` package (`NonNull` and the unclearly named `Nullable2`). Everywhere else the standard AndroidX annotations are used. These binding classes should use the same `androidx.annotation` nullability annotations, so that lint, IDE inspections and Kotlin callers read their nullability correctly.

Right now LoginBinding imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the static `includedLayouts` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. Tooling probably does not treat a custom `Nullable2` as a nullability annotation, so these markers don't help static checks. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. The `@NonNull` uses keep their simple name and only their import changes. Behavior is unchanged: annotations don't affect `mapBindings` or the slot count of 7.

The same pattern sits in the other binding classes. Some import the annotations, and others like StockInfoBinding, DownChartBinding and StockQuoteBinding use fully qualified `@annotations.Nullable2`. I'll convert each in its own style rather than reformat them. I'm not making the fully qualified ones use imports, so the change stays mechanical. I still need to check that the AndroidX annotation artifact is on the module's classpath, and search for any remaining `annotations.` references before deciding whether the custom package can go. A clean compile is the main check. After that, lint should recognize the nullability on `setVariable` and the constructors.